Floating-text calls on the game scene use one name, addFloatingText, for two overloads, one with an explicit scale and one without. The map class has addText plus a forwarding alias. Call sites should read the same whichever scene they target, and scaled versus unscaled calls should be easy to tell apart.

Right now GameScene has two addFloatingText overloads. The seven-argument one forwards to effectManager.add with a fixed 1.2 scale, and the eight-argument one passes the caller's scale through. PolygonMap already has addText, plus an addFloatingText wrapper that only exists so the breakables can use the other name. I'm renaming the GameScene methods to addText and addTextScaled instead of adding more aliases. Aliases would keep two names for the same thing. A separate name for the scaled form also makes the 0.24 and 0.5 scales at call sites stand out. setFloatingTextFont becomes setMessageFont, and the comments that mention the old names need updating too.

For PlayerCharacter, the damage number changes to addText with the same arguments, so it still shows the full hit before the shield absorbs any of it. Coin, PowerUp, CoinPickup, SpineEnemy and the breakables change the same way, and I'll drop PolygonMap's wrapper. A full compile should catch any caller I miss. Behaviour should not change: a quick check should confirm the default scale stays at 1.2 and the coin font is still reset afterwards.